Price formatting with a currency code is reached through several differently packaged `FormatNumber` helpers, so screens depend on inconsistent imports for the same job. Booking screens, including this ValdaTor service view model, should all format prices through one shared booking currency formatter.

Right now `ValdaTorServiceViewModel` builds its price string with `FormatNumber.formatWithCurrency(price, booking?.currencyCode)`, imported from `com.dratefen.app.utils`. Other call sites import a `FormatNumber` from other packages, such as `app.booking.helpers`, `app.util`, `app.core.client.util` and `app.main.core.helpers`. The formatting job is the same everywhere, but the helper's location varies. I want one formatter, `CurrencyFormatter` in `app.booking.helpers`, and every caller pointed at it.

Here the change is only the import and the call. The arguments stay the same: `price` and a currency code that may be null. So `CurrencyFormatter.formatWithCurrency` has to accept a nullable code, as the old call did. Other files change as well. The fare details, flex summary, LanlaRex list and passenger name screens switch over in the same way. The Java sections that passed a `true` flag move to `formatPriceOrFree`. A test should check that the ValdaTor model's price string comes out as before, including when the booking or its currency code is null.